The bank-branch picker dialog and its sibling common dialogs no longer build, because the base dialog classes now expect the view model and bottom-sheet height as Kotlin properties rather than overridden getter functions. They need to build again, with the same sheet height and data loading as before.

CommonBankBranchDialog currently overrides getViewModel() to return a fresh CommonBankBranchDialogViewModel. It also overrides getBottomDialogHeight() to return the screen height minus one action bar height and the status bar height. The base now declares these as properties, probably, so these function overrides no longer match anything. I'll override them as properties with custom getters. A stored val initialised at construction is the tempting alternative, but it would be wrong for the height. It reads resources, and that only works once the fragment is attached, so it has to stay a getter. For the view model, a getter keeps today's behaviour of building a new instance on every access. Whether the base caches that instance still needs a look.

The same conversion applies to CommonBankDialog, CommonBiddingCarDialog, CommonComplaintReasonDialog and CommonBaseDialog's own default height. The base also needs its observeList callbacks renamed to success and fail, and it must call getDialogTitle(). ShareDialogFragment keeps the function form but returns a non-null view model. A test should confirm the module compiles, that the branch sheet height still matches that formula, and that the branch list still loads.